Two problems with the feedback forms for older services. On the plain feedback form, the short explanatory sentence that should sit above the comment field is either not visible or not placed above it, so users start typing without knowing what to write. On the "buy" feedback form, where a shopper describes an item they want, there is no way to give a price range. We want minimum and maximum price inputs, with the values sent along with the chosen categories, so the shop knows the budget.

Today the test for the plain feedback form opens UserFeedbackHomeActivity, taps rl_feedback_suggestion, and lands on UserFeedbackActivity. It then adds a photo and fills et_comment without checking anything about the text around the field. The buy flow fills et_comment and checks that the sent "feedback" record carries cid_1 and cid_3 ("2" and "21") and one picture of 480 by 360. Nothing about price is typed or checked, so nothing holds the form to asking for a budget.

For the sentence, I check it the way a user sees it. tv_des has to be shown, and its bottom edge, found with windowY plus its height, has to be at or above the top of et_comment. Checking only that the text exists would still pass if the view were hidden or drawn under the field, which is the real complaint. For prices, I add two EditText inputs, etMinPrice and etMaxPrice, to the buy form and send them as price_min and price_max next to the category ids. Keeping them as plain strings in the record fits how cid_1 and cid_3 are already read with str(). The layouts and the submit code need changes so both values go into the record. I still need to look at what happens when the prices are empty or the minimum is above the maximum. I don't pin that down here.

In the test, I type 1500 and 3000 before the screenshot, so the saved PNG shows the filled range. I then assert the four values together as one list, so that if the categories or the prices go missing or get swapped, the failure message shows it clearly. The picture check and the Change-button flow back to FeedbackCategory1Activity stay as they are.